The speech bubble shape builds its outline from SVG-style path data through an unclear helper, `m.x`, imported from a Jackson databind annotation package. That dependency has nothing to do with graphics and probably should not be on the classpath of a Compose UI component. Path parsing should use the standard Android graphics tooling, so the shape keeps rendering the same outline without that stray import.

Right now `SpeechBubbleShape.createOutline` hands the path data string to `m.x(...)`. `m` comes from `com.fasterxml.jackson.databind.annotation`, and the result is wrapped in `AndroidPath` before it is scaled to the given size. What `m.x` does is unclear. A JSON library package is the wrong place for an Android path parser, and that is the real problem: the shape depends on something that is fragile and misleading. The need is to turn SVG path data into an `android.graphics.Path`. `androidx.core.graphics.PathParser.createPathFromPathData` does exactly that and returns a platform `Path`. So the `AndroidPath(path)` wrapping and the scaling code after it can stay as they are. I use the fully qualified name in place and drop the Jackson import. I don't hand-write the path with Compose `Path` commands, because that would mean retyping a long cubic curve and risking errors.

The path data string stays the same, including the top point near -0.63 that the comment mentions, so the bounds math should be unchanged. I still need to check that `androidx.core` is already a dependency of this module. I should also check whether anything else in the project uses the Jackson helper, because if nothing does, that dependency can go. A screenshot or outline test should pin down that the bubble's bounds and tail look the same as before.